On the planned material issuance batch screen, deleting the last batched line leaves the batched quantity showing the old total (for example 30.0) even though the refreshed list is now empty. With no lines left it should show 0, so users can see that nothing is batched.

Right now, when the batch list loads, the batched total is copied from the first row into BatchNum and into viewModel.totalIssueQuantity. When the result holds no rows, neither is touched. That is correct for an empty later page, because the rows already in the list still count. It is wrong after a delete: the refresh returns nothing, so the stale total stays on screen and in the view model. I can't reset on every empty result, because that would wipe a valid total while paging. Instead I check whether plannedMaterialIssuanceDetailMlotDtoList is also empty. Only then is nothing batched at all, and both the label and viewModel.totalIssueQuantity become 0.

The test should create a line of 30 and wait for BatchNum to read "30.0". Then it clicks 删除 and waits for the 删除成功 toast. It should confirm that no detail lines remain, and then wait for BatchNum to read "0".